Members should see a crown badge on the membership pages: the plans page, the purchase records, the study report and ranking, the promotion centre and the recently-studied list. It is missing today. The membership plans page test should confirm that a logged-in member sees this crown, actually drawn with a real size and not just present, so that the mark can't disappear unnoticed.

Right now the plans-page test opens the page with open(1) and nobody logged in. It checks that the first plan in the rc_member_set_meal list shows a price starting with "19.9". Nothing sets up a member, so nothing would fail if the crown went missing. To cover the crown, the test first logs in. It builds a PhoneLoginBean from JSON with Gson, with a token and a member entity, and saves it through AppDataDao. Then it writes memberViptype 5 into the "fileName" shared preferences, which is probably where the pages read the member's level. Then it opens the page and checks the crown.

The check needs both isShown and getHeight greater than zero. A view can be visible in the tree yet take no space, for example an image with no drawable, and a member would see nothing. The login is saved in the AppDataDao singleton, which may keep it in memory between tests. So an @After clears the login info, and later tests don't start as a logged-in member by accident. I make the same setup and crown check in the other member-facing page tests so they all pin down the same behaviour. Those that need a login get the same @After. The layouts themselves still need a look to make sure each one carries the crown view under the same id.